Scheduled news notifications do not follow the publisher's mobile config. They ignore the daily render limit and the allowed time windows, so users can get more notifications than the publisher allows, or get them during quiet hours. A used-up daily limit should also start again from zero the next day. Separately, a home-screen widget the user has placed is not reliably refreshed by the periodic refresh work once its refresh interval has passed, so it can show stale stories. Scheduled news and the widget should both follow the config's limits and timing.

Right now the scheduled news test starts the feature with the stock u101 config and relies on one rule: after the first notification is posted and tapped, the next scheduled refresh falls inside the config's minimum interval between renders (1 h) and fetches nothing. That is the only throttle the test covers. The same config also carries maxRenderCountPerDay and allowedTimeWindows. I expect the refresh path in TBNotificationRefreshWork probably does not check either of them before it requests the trc placement, and I still need to confirm that in the refresh code itself.

So the refresh has to do three things before it fetches. It has to refuse when the current local time falls outside every allowed window, treating an empty list as no restriction. It has to refuse when today's render count has reached maxRenderCountPerDay. And it has to reset that count once the last running notification time, kept in NotificationPreferences, is more than a day old. It is tempting to fold the daily limit into the existing min-interval check, since both compare stored timestamps. But the count is a separate number and needs its own rollover, so I keep it as its own check next to the interval. Even when quiet hours block the fetch, the refresh should still run far enough to report the engagement group, because analytics should not depend on the time of day.

For the tests I need configs I can control. I factor the start-up into a helper that loads the bundled u101 config, answers it with a chosen daily limit and windows, and sets the minimum interval to 0 so that it cannot mask the other rules. The helper patches the config by exact string replacement. That breaks without a sound if the resource's spacing or values change, so the tests have to assert on behaviour, not just run. The existing posted-and-tapped test now runs with a limit of 1 and no windows. Its second refresh is blocked by the daily limit rather than the interval. Then I push the last running time back 25 hours and expect the next refresh to fetch again.

The quiet-hours test needs a window that can never contain "now". For hours up to 20 I use an hour-long window starting two hours ahead. Later in the day I use one three hours back. Both stay within 0–23 and never wrap past midnight. A run near an hour boundary is still at least an hour clear of the window. The test waits for usrNotifEgmtGrpSet to prove the refresh actually ran. Then it asserts that no trc request was made and no notification was posted. Without that wait, a refresh that simply had not started yet would pass.

The widget is a separate gap. When its last refresh timestamp in WidgetPreferences is older than the 1 h refresh interval, WidgetRefreshWork should send an APPWIDGET_UPDATE broadcast to the placed widget. The widget should rebuild and record a fresh timestamp. I suspect the work probably skips the broadcast or never stamps the time, which still needs a look.

The widget test places a TBHomeScreenWidget through the shadow AppWidgetManager and counts update broadcasts before and after. It ages the timestamp to 61 minutes and runs the work once. It then asserts exactly one more update and a refresh time within the last minute. That pins down that the work triggers the update and that the widget's handler really runs.